The chat text editor screen implements the group info view, but its title callback has an unclear name, and it and the content-saved callback accept only non-null strings. When the view contract passes a missing title or saved value, the screen should accept it without failing and should keep working as before.

ChatEditTextActivity implements GroupInfoView, and today it overrides setTitle3(title: String) and onContentSaved(v: String). The view contract is changing elsewhere: the title callback gets a descriptive name, and both callbacks take nullable strings, probably because the presenter may have no title or saved value to hand over. The activity has to follow that, or its overrides will no longer match. I rename the override to setEditTitle(title: String?) and widen onContentSaved to String?. Both bodies stay as they are. toolbar.title = title accepts null, and intent.putExtra(EXTRA_RESULT, v) accepts a null String.

A null result now goes back under EXTRA_RESULT. The caller reading that extra probably needs to check for null, so that still needs a look. Other GroupInfoView implementors and the presenter's call sites must move to the new names and types too. A test should pin down that a null title leaves the toolbar without a title, and that saving null still finishes the screen with the result set.